In InstallerInformationActivity, installer-info edits sometimes are not saved when the user presses back. This probably happens after recreation, such as rotation, or when the tracked fragment reference no longer matches what is on screen. Back should always save the edits of the installer-info fragment that is actually visible, and do nothing on the device list.

Right now onBackPressed checks the currentFragment field. If it is an EntrematicViewInstallerInfoFragment, it calls saveChanges before super.onBackPressed pops it. That field is separate state kept on the activity. After a configuration change the fragment manager restores the fragments, but the field probably comes back null or points at a stale instance. Back then skips the save and the edits are lost. The null check is also redundant, because instanceof already rejects null.

I'd rather ask the FragmentManager which fragment sits in rl_fragment_container than try to keep currentFragment in sync across every transaction and restore. The container is the real source of truth for what the user sees. When only the list is showing, the lookup returns the list fragment or null, and instanceof filters both out, so nothing is saved. Other places in the activity may still use currentFragment, so I'll check them but leave them alone for now. A test should rotate while the info fragment is showing, press back, and confirm that saveChanges ran.